Several local names and parameters in the resource-lookup class are hard to read. They are truncated or oddly spelled: `icoNm`, `urll`, `jEnum`, and a jar entry held in a variable called `entity`. Anyone reading the jar-scanning and plugin-resource code has to pause to work out what each one means, and the misleading `entity` suggests the wrong kind of object. I want these names to say plainly what they hold. Behaviour, signatures seen by callers, and resource resolution must stay exactly as they are. The goal is only to make the class easier to maintain and review.

The class resolves resources in a few ways. It builds icon paths under "icons/". It scans jar entries for an exact name match. It resolves a plugin bundle's root through `FileLocator.resolve` and then branches on whether the path contains ".jar!". One branch reads from the jar through `resourceFromJar`. The other joins a relative path onto the resolved folder through `resourceFromFolder`, which returns null if the file doesn't exist. All of that works. The problem is purely the names: `icoNm` for an icon name, `urll` with a doubled letter in four methods, `jEnum` for the jar enumeration, and `entity` for what is really a `JarEntry`.

I'm going to rename in place: `icoNm` becomes `iconName`, `urll` becomes `url`, `jEnum` becomes `jarEnum`, and `entity` becomes `entry`. Nothing else moves. I won't restructure the jar scan. It keeps looping after a match and overwrites `fullResourceName` on each hit, but changing that is a behavioural question for a separate piece of work. I'll also leave the hard-coded substring offsets in `resourceFromJar` and the `er.printStackTrace()` handling alone, even though they invite tidying. Mixing those into a rename would make review harder and risk subtle changes.

There are scoping points to check. `url` as a local or parameter name must not shadow a field in this class. Names like `uPath` and `path` are used next to the jar scan, so `entry` and `jarEnum` must not collide with anything declared in that block. Parameter names in Java are not part of the method signature, so `getIconFullName` keeps its public contract and callers are unaffected. The `resourceFromJar` and `resourceFromFolder` helpers are private. Their javadoc comments name `relativePath` but not `urll`, so they don't need edits.

The same clean-up applies to a few other spots with the same smell. `TransitionID`'s constructor takes `labelV`, which should become `label`. In `History.getFirstTransitionKey`, the variable called `size` actually holds size minus one, so `lastIndex` is the honest name. `SimpleHTMLPage` takes a `widthOffset2` parameter, which becomes `offset`. Each of these is a parameter or local, so no caller changes.

For testing, there is no new behaviour to pin down, so the aim is to confirm that nothing changed. Existing coverage should still pass, if there is any. It would be worth a test that `getPluginResource` returns a reader for a present file and null for a missing one in the folder case. The jar-scan path should still produce the "!/"-joined name for an exact entry match. `getFirstTransitionKey` should still return the last-inserted key.